When a link is tapped inside one of our embedded web pages (the pay page, the events page, the pop-up over the game), the WebView client seems to load the next URL off the main thread. Android requires WebView calls on the main thread, so these loads can fail. The tests should catch this.

Today the pop-up test calls shouldOverrideUrlLoading and then polls with Thread.sleep, up to 500 times at 10 ms each, until the WebView's last loaded URL changes. That loop passes whether the URL is loaded from the test thread or from some other thread. It confirms that the load happens eventually but says nothing about which thread made it. The pay-page and events-page tests do not check link handling at all. The client code probably hands the load to a background thread. The other files in the project need a look to change it so the loadUrl call is posted to the main looper.

I want one shared helper in PopWinTest. It builds a WebView subclass attached to the host activity that records the thread calling loadUrl. It asserts that shouldOverrideUrlLoading returns true, idles the main looper, and then checks that the recording thread is the test thread and that the URL arrived. This replaces the sleep loop. I will call the same helper from the pop-up, pay-page and events tests. For that, the pay-page test needs its AutoUpdateActivity host kept in a local variable instead of being passed straight into the Builder.